The photo browser helper in the photoBrowser package is called TMPicBrowserHelper. Its name does not match the "Photo" naming used around it, such as TMPhotoVo. Callers should reach the same helper under the Photo name. Tapping an image should still open the browser exactly as before.

In this work room detail fragment, tapping the venue image builds a TMPhotoVo. It sets the type to "net", sets a scaled before-browse URL from TMImageUrlUtils, and sets the QiNiu key. It then calls TMPicBrowserHelper.openPhoneBrowser with the context, the vo and the image view. The only need is the name: the helper reads "Pic" while the data class beside it reads "Photo". That makes the browser entry point harder to find alongside TMPhotoVo.

I'm treating this as a pure rename to TMPhotoBrowserHelper, kept in the same package with the same openPhoneBrowser overloads and argument order. Because nothing else changes, each caller needs only its import and call-site name swapped. The other callers include the venue detail fragment, the IM image message view, the activity detail activity, the topic item views and the HTML web view, which uses the list-with-index overload. Leaving a deprecated alias under the old name would keep two names alive, so I won't. I still need to grep the project for any leftover TMPicBrowserHelper reference. A compile plus one manual tap per call site should show the browser opening with the same image and transition.